The class that writes an order as a type-1 group element is named OrderMessage2. That name hides what it is and is easy to confuse with the OrderMessage reports the server sends back. Rename it to OrderElement and update every user and comment that mentions it.

OrderGroup builds its element by copying fields from an OrderMessage2 built from the Order and then setting message type 1. Its Javadoc also calls the class OrderMessage2. The class itself extends Element2 and is never a standalone message. Its constructors set message type 1, and newInstance returns a new empty one. The "2" suffix sits next to OrderMessage, the code-27 report, and invites mistakes. I want a pure rename with no change in behaviour. Keeping a deprecated alias is an option, but the users probably all live inside this project, so updating every reference directly is cleaner.

In this file that means the import, the constructor call in copyFrom and the Javadoc. The same update goes through MarginOrderGroup, OrderRequest, RequestSender, the class's own constructors and newInstance, and the comments in Order, ProfileRenderer, RepositoryManager, the orders request and InvestingOrderEntryPresenter. Because nothing on the wire changes, a test should check that OrderGroup(order) still comes out with message type 1 and the same fields the old class wrote. A search should also confirm that no references to OrderMessage2 remain.